The app has no way to talk to the fitness server. Exercisers need to sign up, log in, set goals, join challenges and log workouts. Each of those calls needs a known server address. The address should sit alongside the other server addresses, so it follows whichever backend the app is pointed at.

GymConstants keeps the server addresses as static strings that are assigned from a shared `base` in one setup block. For example, NOTIFICATION_HISTORY_API is set to base + "/api/%s/notifications" and MINDBODY_API to base + "/booking/%s". There is no entry for the fitness endpoints. The new BaseAsyncTask builds each request as GALAXY_API + path, plus a query string for GET and DELETE. So I need a GALAXY_API field, set in that same block to base + "/fitness". Deriving it from `base` keeps it in step with whatever environment the other URLs target, which a hardcoded host would not.

Unlike MINDBODY_API, this value has no %s placeholder. The callers append their own paths and do not format in an id. The field stays null until the setup block runs, so any task that starts before that would build a URL from "null". A test should check that GALAXY_API ends with "/fitness" and shares its prefix with the other APIs after setup.